Registering a user stores the password exactly as typed, and login compares it character by character. Passwords should be kept salted and hashed instead. New user ids also come from counting table rows plus one, which can collide with an existing id, for example after a user is deleted.

Right now `RegisterUser` calls `user.setPassword` with the raw request parameter. `Login` compares that stored string to the submitted one using `compareTo`. The id comes from `userDAO.countTableEntries() + 1`. I'll have registration store the output of a shared PBKDF2 helper, which produces a random per-user salt plus the hash, encoded as "salt:hash". `Login` will check passwords through the matching verify call. A fast plain digest would be simpler, but a salted, iterated derivation gives better protection for stored passwords. I'm dropping the manual id so that `UserDAO.persist` can read the database-generated key and set it on the user. That key is what the session and later code should see.

The hash call throws `GeneralSecurityException`. I still need to check that the `execute` signature lets that exception through. Rows already stored in the old format will not match, so existing accounts need a look. Tests should check that the stored value differs from the input and has the two-part form. They should check that login succeeds with the right password and fails with a wrong one. They should also check that a new user gets a non-colliding id.